When someone edits inside the fixed prefix of the FixedEditText, for example by deleting or inserting a character in the prefix, the prefix comes back but the text the user typed after it is cut wrong. A character is dropped, or a leftover prefix character sticks to the front. The prefix should be restored with the user's own content kept exactly as it was.

Right now afterTextChanged sees that the text no longer starts with fixText and takes everything from index fixText.length() as the user's content. That offset only holds when the edit leaves the prefix length unchanged. With prefix "abc" and text "abcXYZ", deleting "b" gives "acXYZ", and substring(3) returns "YZ", so "X" is lost. Inserting "Q" gives "abQcXYZ", and substring(3) returns "cXYZ", so a prefix character leaks into the content. The watcher already gets the edit's position and size in onTextChanged, so I keep start, before and count there. This is simpler than trying to diff the old and new strings.

In afterTextChanged, when start + before is no greater than fixText.length(), the whole edit lies inside the prefix. The user's content then begins at fixText.length() - before + count. If the edit reaches past the prefix end, I keep the old offset. That case probably still loses characters and needs a separate look. The existing s.length() guard stays, so a too-short string still gives an empty rest. Tests should pin down a deletion, an insertion and a replacement inside the prefix, and check that the content after the prefix survives unchanged each time.